In CounselMain, the year and month date spinners each rely on a boolean that swallows the first selection callback fired after an adapter is set. These fields are named isInitiated0 and isInitiated1, which says nothing about which spinner each belongs to. Anyone reading the listeners or initiateForm has to work out the mapping by hand. EvaluationMain uses the same pattern with the same opaque names. The flags should have names that state which spinner they guard, with identical behaviour. The point is readability, so the two screens stay easy to compare and maintain.

Today CounselMain keeps two boolean fields. isInitiated0 gates the year spinner's onItemSelected. When it is true, a year change rebuilds the day adapter from CalendarUtil.getDdList using the new year and the current month, then resets the month to position 0. After that check the flag is set to true. isInitiated1 does the same job for the month spinner: when true, it rebuilds the day adapter for the current year and the new month. initiateForm clears both flags before it sets the adapters. The numeric suffixes are the only hint about which spinner each flag serves, and the Javadoc has to explain that the second flag plays "the same role" for the month spinner.

I'm renaming them to isYearSpinnerInitiated and isMonthSpinnerInitiated. That is the smallest change that makes the mapping obvious. I'm leaving the mechanism alone. Switching to a position comparison or a different way of ignoring the first callback would change behaviour, and this is meant to be a pure rename. The field Javadoc that refers to the first flag by name has to be updated too. Every read and write goes with it: the two listeners, their assignments, and the reset in initiateForm. The fields are package-private, so I should search the project for any other use of the old names before renaming. EvaluationMain gets the same renames so both screens read alike. There I'm also tidying leftover parameter and variable names such as arg3, arg0 and dadapter.

Nothing about ordering or conditions changes, so the edge cases stay as they are. The first callback after each adapter set is still skipped. A year change still forces the month back to the first item, which can trigger one more rebuild of the days. A test should confirm that after initiateForm the day list matches today's month, and that later year and month changes rebuild it exactly as before.